The help/update screen's item-click handler has misleading parameter names: the row position arrives as `id`, and the real row id as `arg3`. A comment and an alias paper over this. The version-update call also carries a redundant cast. The code should read plainly without changing behaviour.

Right now `onItemClick` names its third argument `id`, then copies it into a local `position` for the switch. A comment explains that the value is really the row position in helpList. The fourth argument, the actual row id, is called `arg3`. I'd rather the parameters say what they are: name them `position` and `id`, matching the listener's usual order. Then the alias and its comment can go, and the switch reads the parameter directly. The case numbers and what each case does stay the same.

Further down, `Compatibility.updateVersion` gets `(int) check`. The comparison `currentVersion != check` suggests `check` is probably already an int, so the cast adds nothing. I still need to confirm its declared type before dropping the cast. This is part of a wider tidy-up: elsewhere, misleading names are fixed and `makeView`'s `FILL_PARENT` arguments become -1, meaning no layout to inflate. A test should pin down that each help row still opens the same target, and that a version change still passes the same value to `updateVersion`.